In the media picker reached from the home screen's "new" button, the tab header does not follow the visible page. Tapping a tab title or swiping the pager leaves the highlighted title colour and the underline indicator where they were. A photo or video taken with the camera is added to the selection, but the selection bar does not update, so Next stays disabled and the count text is stale. The tab highlight should always match the current page, and a successful camera capture should enable Next and update the count. A cancelled capture should add nothing.

In the picker activity, onClick handles the three tab title ids by calling refreshSecondTab, refreshFirstTab or refreshThirdTab. RecorderPageChangeListener does the same when the pager settles on position 0, 1 or 2. Neither path moves the viewPager or touches the tab title colours or the indicators, so the header never tracks the page. In onActivityResult, the two camera branches (the second is requestCode 513 with resultCode -1) build a MediaInfo and add it to selectedMediaAdapter. Neither calls updateSelectionBar, which the gallery thumbnails probably go through, so nextButton and selectionCountText never reflect the new item.

My plan is a single method that takes a page index. It sets the pager's current item, gives the active title accentColor and the others defaultColor, and shows only the active indicator, with the other two set invisible. Both the click handler and the page-change listener call it, so the two paths cannot drift apart. When a click calls setCurrentItem, the listener may fire and run the same refresh again. That should be harmless, but I still need to check that the refresh methods are idempotent. Both camera branches then call updateSelectionBar(true, 806.0), the same call the gallery flow probably uses. The canceled result falls through both branches, so nothing is added.

The test clicks the second tab and idles the main looper. It asserts that the pager is on item 1, that the colours and indicator visibility have moved, and that calling setCurrentItem(0) directly moves the highlight back through the listener. For the camera, it takes the intent started for result and feeds back RESULT_CANCELED first, expecting an empty adapter. Then it feeds RESULT_OK and expects Next to be enabled and the text to read "Select 0 video / 1 image".